The click listeners for the level list and other list and button handlers use placeholder parameter and local names like paramInt, paramLong, localIntent and arg0. These should become descriptive names such as position, id and intent. The code should read clearly, with behaviour unchanged.

In LevelItemClickListener, the constructor takes paramMyLevel, and onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It builds localIntent for RegisterMembers, puts "level" as paramInt + 1 and "name" from memberNames[paramInt], then starts the activity. None of these names says what the value is. The existing comment already speaks of the "list position", so calling paramInt position makes the code match it. The plan is a pure rename: activity for the constructor argument, parent, view, position and id for the AdapterView callback (the usual Android names), and intent for the local.

Behaviour must not move. The level is still position + 1, and memberNames is still indexed by position, so the existing bound on memberNames stays as it is. The sibling listeners get the same treatment, with arg0 becoming v and the AdapterView arguments becoming parent, view and id. No test needs new assertions, but the project should compile cleanly.